The audio recorder screen leaks media players. Every press of play creates a new player, and none of them is ever released, not even when the screen is destroyed. Playback that reaches the end also never resets the playing status. Leaving the screen while recording should leave it no longer marked as recording. Players should be cleaned up, and finished playback should be noticed.

Today the play handler builds a fresh MediaPlayer each time. It sets the data source, calls prepare() synchronously and starts playback, and the previous player is just overwritten. onDestroy calls restartRecording(null) but never touches player. No completion listener is set, so the activity's MediaPlayer.OnCompletionListener callback probably never fires, and the status text stays at "playing". I'll keep one player per play, because that stays simple with a synchronous prepare(). Before creating the next one I release the old player. I also register the activity as its completion listener, and in onDestroy I release the player if it is non-null. Separately, saveRecording leaves the recording flag untouched. Pausing mid-recording probably goes through saveRecording, so I clear recording there too.

Tests should cover three things. Leaving the screen mid-recording finishes the activity with recording false. Playback to the end clears the status text. The next play moves the earlier player to the END state.